The translate callbacks are named booleanCallback and stringCallback. Those names give their types, not what they are for, so callers and readers cannot tell which one reports failure and which one delivers the translation. The names should say what each callback means.

Today TranslationRepository.translate takes a Function1 on Boolean and a Function2 on two Strings. It wraps them, along with inputText, in RepositoryCallbacks and hands that to a TranslateTask. In onPostExecute, TranslateTask calls the String pair with the source text and translatedText when the result is non-null. Otherwise it calls the Boolean one with TRUE. The names booleanCallback and stringCallback hide that split. The class comment has to explain in prose that null "turns into booleanCallback(TRUE)". I'll rename them errorCallback and resultCallback, since those describe when each one fires.

The rename has to go through the translate parameters, the RepositoryCallbacks constructor and its public fields, the null checks and invokes in TranslateTask, and its doc comment. Argument order and behaviour stay the same. Because the fields are public, any other code that reads them by name probably needs a look. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments for Java methods, so they will not need updating. A test should check that a successful task calls resultCallback with the source and translated text, and that a null result calls errorCallback with TRUE.